The membership list mishandles pages that come back with no memberships. On the first load the screen stays blank instead of showing the "no data" view. On a later page the list appends the previous page's items again, and it can keep asking for more pages even though the end has been reached. The retry control in the list footer also does nothing when tapped. Wanted: an empty first page shows the no-data view, and an empty or short later page ends paging without duplicates. Retry should work, and the fragment's lifecycle, scroll and response calls should use their proper names.

In the response handling, `memberships` is reassigned from `detailModal.getMembership()` only inside the branch that accepts the page. After that branch, `adapter.addAll(memberships)` runs every time, and the footer decision checks `memberships.size() >= 5`. When the branch is skipped, probably because the server sent an empty page, `memberships` still holds the previous page. The adapter adds those items a second time. If that old page had five or more items, `addLoadingFooter()` runs again and `hasReachedEnd` stays false, so scrolling keeps firing requests. On a first load nothing marks the list as empty, so `linNoDataView` stays hidden and the user sees an empty screen.

My plan is to move `addAll` into the accepting branch so only fresh items reach the adapter. I will add an else branch that shows `linNoDataView`, but only when `loadMore` is false. An empty follow-up page should just end paging, not cover rows the user already has. The footer check should read `detailModal.getMembership().size()`, the current page, rather than the reused field. Then an empty page or a short one (three items, say) sets `hasReachedEnd`, and a full page of five keeps the footer. I also need to confirm that `getMembership()` cannot be null when it gets there. The accepting branch's condition probably guards that, but I still need to check. I considered clearing `memberships` before each response instead, but that leaves the no-data case unhandled and keeps a field that is easy to misuse.

The retry footer probably calls back through the adapter. The fragment never registers for it, so taps are lost, and calling `adapter.setOnRetryListener(this)` next to `setOnItemClickListener` should fix that. I still need to check that the fragment implements the adapter's retry interface and that the callback re-requests the failed page.

Several calls in this fragment have unclear names: `m()` for the context, `a`/`b` on the RecyclerView, `v()`/`F()`/`m()` on the layout manager, `b()`/`f().d()` on the response, and `x()`, `g()`, `g(boolean)`, `t()` as lifecycle members. I will write them as `getActivity()`, `addOnScrollListener`/`removeOnScrollListener`, `getChildCount`/`getItemCount`/`findFirstVisibleItemPosition`, `code()`/`body().string()`, `onResume`, `onDestroyView`, `setUserVisibleHint` and `isResumed`. That way the overrides visibly line up with the framework callbacks and the paging math is readable. The neighbouring fragments (personal, events, review) need the same renames for the response type and callbacks, so the whole set stays consistent.

A test should cover four cases. An empty first page shows the no-data view and leaves the adapter empty. A full page of five followed by an empty page adds no duplicates, sets `hasReachedEnd`, and triggers no further request on scroll. A page of three ends paging. Tapping retry on the footer issues a new request.